Styles for selectable controls such as toggles and segmented controls need one color set that covers the unchecked and checked looks in each state: normal, disabled, pressed and hovered. Today there is no direct way to express that. Each such style has to assemble the state entries by hand, which invites wrong precedence.

MarketStateColors has a private primary constructor that takes a list of entries. It also has a way to build one from a block, which keeps entries in the block's order and moves the stateless normal entry to the end. That order matters because the first entry whose states match wins. I want a plain constructor with eight colors: normal, disabled, pressed and hover, then selectedNormal, selectedPressed, selectedDisabled and selectedHover. It delegates to that primary constructor through a Builder, so the style code can stay simple and declarative.

Precedence is the subtle part. The checked entries go first, and among them the checked-and-not-enabled entry comes before checked-and-pressed, which comes before checked-and-hovered. Plain checked comes after those. Then come disabled, pressed, hovered and normal. This means a disabled checked control never shows the pressed color.

One thing to check is that Builder().entries already keeps normal last. Here it sits last anyway, so either way is fine.

Tests should cover these cases:
- a checked and disabled control resolves to selectedDisabled
- a checked and pressed control resolves to selectedPressed
- an unchecked and hovered control resolves to hover
- an empty state resolves to normal